Several DeviceViewModel entry points (prepareWorkbenchConnection, chooseWorkbenchDevice, newDeviceSearchRequested, finishDeviceSearch) open with an ownership guard that stores ownerNow() in a throwaway local before testing it. This is noise that hides a simple early return. The guards should read directly, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Each of these four functions calls ownerNow() once, stores the result in a local named current, and returns if it is false. Nothing else in the function reads current, so the local adds nothing except an extra line. The name is also easy to misread, since the surrounding code uses "current" for other things, such as the current mode in finishDeviceSearch. Inlining the call into a single guard, if (!ownerNow()) return, keeps ownerNow() evaluated exactly once and before any side effect, such as workbenchWifiConfiguration.cancel(). That keeps the ordering and the "ignored unless owner" contract from the existing comment.

I am not pulling the guard into a shared helper or wrapper. The functions differ after the guard, and a one-line check is already as clear as it gets. This is a pure refactor, so no new tests are needed. The existing tests that call these methods when ownerNow() is false and check that nothing is cancelled or suppressed should still pass unchanged. I'm applying the same single-use-local cleanup in the sibling classes so the style stays consistent.